On the result detail screen, picking a date that has no results still shows the rows of the date picked before. The list looks as if it belongs to the new date, which misleads the user. Each date pick also seems to start a fresh set of Volley network threads that nothing stops, so they pile up while the screen stays open. A date with no results should show an empty list. Repeated picks should not add network threads. The detail-screen tests should cover both.

Today the test pickingADateLoadsThatDay makes one pick, 5 January 2026, and checks the first row and the date field. It never picks a second date, so it cannot catch the two faults I am fixing in ResultDetailActivity. First, fetchData clears the adapter only when "success" is true, so a failed or empty day leaves the earlier rows on screen. Second, every fetch builds its own RequestQueue through Volley.newRequestQueue, which starts new dispatcher threads. The activity fix clears the adapter when a fetch starts and keeps one queue for the whole screen, which onDestroy stops. I also force Locale.US on the date format so the request URL uses ASCII digits and matches what the backend fake expects.

In the test, I extend the existing case rather than add a new one, because the stale-rows bug only shows up after a good day has filled the list. I give the fake backend a second answer for 06-01-2026 with success false. I move the date-picker steps into a small pick helper, since I now pick twice. The response arrives asynchronously, so I wait on Backend.await until the "No result found" toast appears, and only then check that the ListView adapter holds zero rows.

To pin down the queue reuse, I count live threads that are NetworkDispatcher instances. I take the baseline right after the screen opens, because its own queue is already running by then. After both picks, the count has to equal that baseline. A count taken before opening would wrongly leave out the screen's legitimate queue. The test needs an import of NetworkDispatcher.